Event-bus handlers in VedioItemFragment and the other screens compare event types against bare numbers such as 102, 103 and 131. Nobody can tell what an event means or who sends it, and a mistyped number fails silently. Each event type should be referenced by a readable, shared name.

VedioItemFragment's onEvent branches on busBean.Type: 102 adds a scanned VoiceBusBean to the list, 103 triggers sort(), and 131 restarts the scan. The same numbers show up in many other places. Several activities finish on 131. VideoSelectedActivity uses 132 for its own scan items. VedioMergeActivity uses 135 and 140. ScanVedioRunnable sends 103. The meaning lives only in comments, so a typo or a collision between two screens would go unnoticed. I'll use the named codes in Constant in the model package, such as SCAN_VEDIO_DOING, SCAN_VEDIO_OVER and CLIP_VIDEO_SAVE_SUCCESS, and import Constant here.

A per-class private constant would only spread the duplication. Converting to an enum would mean changing BaseBusBean.Type and every sender, which is more than this needs. The values must stay exactly the same, because senders in files I haven't converted still use raw ints, and handlers like VedioGifActivity use the names as switch cases, so they need to be compile-time constants. The unchecked cast to VoiceBusBean for type 102 stays as it is. A test should check that each named constant equals its old number, so that event routing doesn't change.